When a web page's file chooser asks for a camera photo or video, the app hands the camera a plain file:// address for the capture file. From Android 7 onward such addresses may not leave the app, so taking a photo for a page fails there. The camera should be given an address it is allowed to write through, and the captured picture should still land in the file path the page gets back.

PhotoHelper picks a capture file in the external cache dir, falling back to the cache dir, and names it "capture_" plus the current time plus the suffix. It builds the intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 a file:// uri leaving the app is refused, so the camera never gets a usable target. My plan is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. From N up, I pass FileProvider.getUriForFile under the upload FileProvider authority, read from UploadEnvHolder.INSTANCE.getUploadEnv().getKey(). Below N, I keep Uri.fromFile. Reusing the upload provider avoids declaring a second provider. I still need to check that its path config covers both the external cache dir and the cache dir fallback, or getUriForFile will throw. The camera probably also needs write permission on the uri, which is worth checking.

The test should run through the real page flow. It opens the page, takes the KaraWebView fragment, and calls PhotoHelper.takePhoto(1, page, null). It then reads EXTRA_OUTPUT from the next activity started for result and asserts the scheme is "content". Finally it writes three bytes through the content resolver to that uri and asserts that the returned path's file is 3 bytes long. That shows the uri maps back to the same file the page will read.